The carousel controller is hard to read and maintain. A field called maxCount actually holds the index of the last result, not a count. The item-click listener's name carries a typo ("Clickeded"). The alignment check compares against a bare 3, and the adapter is built with a bare -1. Neither says what it means. There is also a redundant cast when the adapter is set on the gallery.

I want these cleaned up so the code states its intent. Carousel behaviour must stay exactly as it is: auto-scroll reversal, left alignment, looping padding and click handling.

Today the controller keeps maxCount, set in refreshView to mQueryResults.getCount() - 1. The comment there already says it is the index of the last real item, or -1 when there are no results. startAutoScroll compares the selected position against it and against 0 to flip mAutoScrollWidth. The name suggests a count, so anyone reading the comparison has to check the assignment to see that reversing at "maxCount" is correct. It also breaks the m-prefix convention used by the neighbouring fields, such as mAutoScrollWidth, mTimerTask and mAutoScrollTimer. I'll rename it mLastIndex and update the Javadoc on startAutoScroll, which mentions it by name.

The click listener field is onItemClickededListener. It is referenced only where setOnItemClickListener is called in the gallery setup and at its own declaration, so renaming it to onItemClickListener is local to this file.

The alignment check reads getAlignment() == 3. On Android, Gravity.LEFT is 3, so comparing against Gravity.LEFT keeps the behaviour identical and makes clear that the block's alignment is a gravity value. That needs an import of android.view.Gravity. I considered leaving the literal with a comment. The constant is better because it cannot drift from the comment, and it matches how gravity is treated elsewhere in Android code. The mAlignLeftSet guard stays as it is, so alignment still happens at most once per controller.

When the adapter is first built, the argument after mWidth is -1. That is the numeric value of ViewGroup.LayoutParams.FILL_PARENT, so I'll pass the named constant instead. I'm using FILL_PARENT rather than MATCH_PARENT because the two are equal and FILL_PARENT is probably the safer choice if the project still targets old API levels. That is worth a quick look before settling. The looping argument, which passes the gallery only when isLooping() is true, stays unchanged. The cast to SpinnerAdapter in gallery.setAdapter looks redundant. I still need to confirm that the declared type of the adapter field is accepted by the gallery's setAdapter, since the else branch still casts it to ImageGalleryAdapter for refresh. If the field is typed more loosely than SpinnerAdapter, the cast has to stay.

Edge cases are unchanged by design. With no results, mLastIndex is -1, exactly as maxCount was, so the reversal condition behaves as before. Position 0 still reverses on its own.

Nothing outside this file references these private names, as far as I expect, but a project-wide search for maxCount and the misspelled listener name is cheap and worth doing. The sibling controllers get similar cleanups in the same spirit, but none of them depends on these fields.

Tests should pin down that behaviour is preserved:
- A block whose alignment is 3 still triggers alignGalleryToLeft exactly once across repeated refreshes.
- Auto-scroll reverses direction at position 0 and at count - 1.
- The adapter is created with a height argument of -1 and reused on later refreshes.
- Clicking an item still runs the delayed click handler with the same position mapping described in the listener's comment.